The live list adapter does not build. It reads the row position through an unclear `holder.j()` call and configures the cover image with unclear calls (`DiskCacheStrategy.c`, `e0`, `U`) that are not part of the RecyclerView or Glide APIs. The live list should compile and keep working as before: each row shows its item's title, summary and rounded cover with the default placeholder.

`onBindViewHolder` takes `holder.j()` as its position. Every `items.get(mPosition)` lookup uses it, and so does every click listener, which captures the value at bind time. The cover image chain then calls `diskCacheStrategy(DiskCacheStrategy.c)`, `e0(...)` with a `RoundedCornersTransformation` of radius 5, and `U(R.mipmap.ic_live_kb_default)`. None of these names match public methods on `RecyclerView.ViewHolder` or Glide's builder, so nothing resolves. I'll use `getAdapterPosition()` for the position. For the image I'll use `DiskCacheStrategy.DATA`, `transform(...)` and `placeholder(...)`. Other adapters, `LoadingDialog` and the `GlideRequestBuilder` subclass are being moved to the same real names, so the project converges on one vocabulary.

I keep the captured-position design as it is; the bind-time semantics in the comment stay unchanged. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. A test should bind rows and check that each row's title, summary and click callbacks refer to the matching item. It should also check that a non-empty image URL loads with the placeholder and rounded transform.